Saving the selected home type during onboarding does not work. The save step cannot read the current onboarding state or write the update through the view model's energy dependencies. Choosing a home type should persist it and leave every other onboarding field unchanged.

SaveHomeTypeCoroutine calls viewModel.getOnboarding() and viewModel.updateOnboarding(...) as if they were functions. In OnboardingViewModel, though, getOnboarding is a private EnergyMonitor and updateOnboarding is a private EnergyStateUseCase. The coroutine can't reach them from outside, and they probably aren't invokable either. The actual entry points are the monitor's energyRepository.modelState flow and the use case's updateEnergyState. I still want to confirm that updateEnergyState returns a Result, because the code relies on exceptionOrNull. My plan is to drop the private modifier on both constructor properties and call those members directly. Adding forwarding methods on the view model would also work, but it adds surface for a single caller.

The rest of the flow stays as it is. It takes the first emission, copies it with only homeType replaced, and on failure returns early, skipping analytics, the commit, the loading reset and the Next event. Tests should cover two cases. On success, the value written must equal the value read except for homeType. On failure, none of the later side effects should run.